The setting for how many recent score records are kept and charted is exposed under the name getIconResId, which reads like an icon resource ID. That misleads anyone reading or implementing the quiz helper interface. The name should say what the value means.

In the score result fragment, the history parser counts the "|"-separated records. When that count exceeds studyApp.getIconResId(), it starts charting from the difference, so only the newest records are plotted. The chart-building code later in the same fragment caps startDateIndex the same way. QuizFragment also passes the value to AppUtils.appendScoreRecord. In StudyAppsApplication the method returns 2. Nothing about it relates to icons, and the Javadoc even says "the last getIconResId() records", which reads as nonsense.

I'll rename the method to getMaxScoreRecords instead of keeping the old name and adding a comment. This is an interface method, so StudyAppsQuizHelper, its implementation in StudyAppsApplication and every call site have to change together. Other implementers of the interface probably exist elsewhere and still need a look. The comparisons and subtraction stay exactly the same, so behaviour does not change. A test should confirm that with more stored records than the cap, charting starts at count minus cap, and that at or below the cap it starts at 0.